The options-listing screen for a search field no longer compiles against the current report UI helpers. It reads the list adapter's selected value and sets the container title through property syntax that those classes probably no longer expose. The screen needs to build again without any change in behaviour.

Two spots in OptionsListingFragment break. The item-click listener reads listAdapter.selectedString. The updateContainerConfiguration override assigns helper.title from zcColumn's displayName. Neighbouring code is being moved between Java-style getters and Kotlin properties: SearchConditionSelectFragment, for example, switches to viewModel.zcColumn. So I read the adapter and the fragment container helper as now offering explicit getSelectedString() and setTitle() methods rather than synthetic properties, though I still need to check both classes. I'll call those methods directly and not add property wrappers on the other side, because the other screens use the method form and this keeps them consistent.

The order in the click handler has to stay as it is. selectedString must be assigned before doButtonClick(1), because picking an option fires button 1 straight away. The non-null assertion on displayName stays. The checks are that the project compiles, that tapping an unchecked option sends the right selected string, and that the title shows the column's display name.